The ad listener setup in the share screen and the settings screen spells out the full package name of the Facebook native ad listener type, and the share screen's `shareImage` copies the context and bitmap into short-lived local aliases before using them. This makes two small pieces of code noisier than they need to be. The wanted outcome is simpler, more readable code in both places, with exactly the same behaviour. Sharing, the shared text, the user messages and banner ad handling must not change.

Right now `shareImage` reads the message, and if `shareBitmap` is set it copies `context` into `ctx` and `shareBitmap` into `bm`. It declares `text` outside the try, then uses only the copies. The copies add nothing, because neither field is reassigned inside the method. I can use `context` and `shareBitmap` directly and declare `text` inside the try, where it is built and used. The shared text, the "Sharing..." and "Sharing failed" messages, the image insert through `MediaStore.Images.Media.insertImage`, and the chooser all stay the same. The failure path is also unchanged. A null path from `insertImage` still makes `Uri.parse` throw, and the existing catch still reports the failure.

In both activities the banner listener is declared as `com.facebook.ads.NativeAdListener`, while `Ad` and `AdError` in the same block are already written unqualified. I want the simple name `NativeAdListener` for consistency. For that to compile, each file needs an import of `com.facebook.ads.NativeAdListener`, and I still need to check that it is there or add it. The full qualification may have been there to avoid a clash with another `NativeAdListener` from a different package. So I also need to check that nothing else imported under that simple name would be picked up instead. If there were a clash, the qualified form would have to stay.

This is a pure refactor, so the test is mostly that both activities build. A quick manual share should then show the same text and the same chooser. The failure message should still appear when the insert fails. The banner ad should still load and report errors through the same callbacks.